The fragment that lists news items, like several other classes in the app, does its null checks through a helper class named b.c.b.f, with methods called only a and b. From the call sites alone, nobody can tell which check a call makes. The two-argument b checks a parameter, while the one-argument b reports an uninitialized property. The helper should go, and every check should call the standard Kotlin runtime's named null-check methods, so the intent is readable. Behaviour stays the same: the same values are checked, with the same names in the messages.

Today NewsFragment2 guards its views and fields with fully qualified calls into b.c.b.f. The two-argument f.a follows each getCachedView lookup: the recycler view, the loading ProgressBar, pullToRefresh and noData. The two-argument f.b guards incoming arguments such as response in showNews and newsItem in unmarkNewsItem. A one-argument f.b("newsData") or f.b("newsItemAdapter") runs when a field is found null before use. Nothing in the call sites says which is which. It is unclear what b.c.b.f is. The overloading of b for two unrelated jobs is the main source of confusion.

Each call maps onto a named method in kotlin.jvm.internal.Intrinsics. f.a(x, name) becomes checkExpressionValueIsNotNull. The two-argument f.b becomes checkParameterIsNotNull. The one-argument f.b becomes throwUninitializedPropertyAccessException. I keep every string argument exactly as it is, including "data" for the response parameter in showNews, which does not match the Java parameter name. Tests or logs that look for that name should keep seeing it.

An easier option would be to add an import of b.c.b.f here and call it f, as the other fragment already does. That would shorten the lines but still leave the opaque names. Another option is a local helper with better names, but it would duplicate what the Kotlin runtime already provides. The project already calls into Kotlin-style companions, for example ApplicationInitializer.Companion, so the runtime is probably on the classpath, though I still need to check the build setup. In this file I add a plain import of kotlin.jvm.internal.Intrinsics and remove nothing else from the imports, because b.c.b.f was never imported here.

The same mapping has to reach every other user of b.c.b.f: NewsFragment, NewsSection, AppPreferences and HomeRepository. Other files I need to search for probably use it too. In those files the import of b.c.b.f is swapped for Intrinsics, and calls like f.a((Object) textData, ...) keep their casts. Once nothing references b.c.b.f, I have to check whether the helper class itself can be deleted, or whether something outside these files still loads it.

The edge cases are about keeping behaviour the same. I need to confirm that the old helper threw in the same situations as the Intrinsics methods. A null parameter should fail right away. A null expression value should fail with the given text. The uninitialized-property path should always throw and never return. The surrounding code in NewsFragment2 stays as it is. That covers the getContext() == null early return in showNews and the getContext() != null guard in unmarkNewsItem, the indexOf lookup that leaves things unchanged at -1, and the disabling of pullToRefresh after the first result. This is a rename of the checks, not a logic change.

A test should pin down the observable contract. Calling showNews or unmarkNewsItem with null should throw, with the message naming "data" or "newsItem". Each view lookup should pass for a normally inflated layout. The refresh listener should still call refreshNews only when loading is not visible, and otherwise stop the spinner. On the non-fragment side, NewsSection's constructor should reject a null id. Its articles getter should report "data" when the list is unset. A plain compile check that no reference to b.c.b.f remains in the module is also worth having.